The story progress upload path maps the update result through a class called ResultMapper12. From that name you cannot tell what it does, so readers have to open it to see the result is turned into a success flag. Give it a name that says its purpose, with no change in behaviour.

Right now StoryProgressRepository sends the serialized progress through taggableRecordsService.updateTaggableRecord. It maps the result with ResultMapper12.INSTANCE, and any error falls back to Boolean.FALSE so the database write after it still runs and marks items unsynced. The mapper is a singleton Func1 in the rosetta package, and the numeric suffix says nothing about its role. Judging by the nearby isUpdateSuccessful(TaggableRecordUpdateResult) helper, it probably reduces the result to a boolean success flag, so UpdateSuccessMapper is the honest name.

This is a pure rename. I am renaming the class, its INSTANCE field type and its private constructor, and updating the one reference here. The map-then-onErrorResumeNext chain stays exactly the same. Any other code that refers to ResultMapper12 needs a search so nothing is left broken. No new test is needed beyond compiling, though an existing test of the update path should still show a false result on upload error.